The room/floor drag package has a RecyclerView click listener whose long-press callback does not say which item was pressed. Its name is also easy to confuse with the scene-linkage swipe listener. Anything that wants to act on a long-pressed row, such as starting a drag, cannot do it. I want the listener to have a clearer name and a long-press callback that gets the pressed item's view holder. Screens that ignore long presses should keep working as they do now.

Right now `SelectRoomFragment` keeps a `RecyclerItemClickListener` field. It builds it as an anonymous subclass that overrides `onItemClick(holder)` and an empty, no-argument `onItemLongPress()`. The tap path keeps its existing guard for when `rooms` is still null. The long press is ignored because the callback carries nothing to act on. `DefaultGalleryActivity` uses the same class in the same way. The scene-linkage code is being changed separately: `LinkageActivity` moves from `SwipeItemTouchListener` to a new `RecyclerItemTouchListener`, whose long-press hook is `onItemLongClick(vh, childView)`. The drag-package listener needs its own distinct name, and I'm changing it to `RecyclerTouchListener`.

I'm changing the long-press signature to take a `RecyclerView.ViewHolder` and not adding an overload. An overload would let old no-argument overrides keep compiling and quietly never receive the holder. A hard signature change makes every subclass update its override. In this fragment the body stays empty, the field keeps the name `itemClickListener`, and `onItemClick` stays as it is. Every other user of the old class probably needs the same import and override update, and that still needs a look. A check should confirm that tapping a room still selects it, that an early tap before `rooms` is set is still handled by the existing guard, and that a long press still does nothing here.